When a user cancels the loading dialog on the reservation/product list fragment, the request that is cancelled is not always the one in progress. Cancelling the dialog should stop the request that is running at that moment, so its results are not applied afterwards.

The fragment keeps a single LoadingView in the dialog field and creates it lazily in UpdateAsyn.onPreExecute, only when dialog is null. The cancel listener is an anonymous class inside that first UpdateAsyn, so it captures UpdateAsyn.this. Later runs, such as a pull to refresh or onLoadMore, reuse the same dialog. Cancelling it then calls cancel(true) on the first task, which has probably finished already, while the current task goes on to onPostExecute.

Rebuilding the dialog on every run would fix the stale reference, but it churns the dialog and changes how it is reused. Instead I'll add a currentTask field to the fragment, set it to this at the start of onPreExecute, and have the listener cancel currentTask. The listener still reads the field only when the user cancels, so it always sees the latest task. A test should start two tasks one after the other, cancel the dialog during the second, and check that the second task's onPostExecute is skipped.